The attachment upload mapper no longer lines up with the types it builds from. Some request fields may now be missing, and one constructor call passes an extra trailing argument. Uploads should map cleanly again, and a request missing required data should fail straight away.

Today `AttachmentUploadMapper` takes the `PhotoUploadRequest` out of the pair and passes `file`, `location`, `postId` and `fileName` straight into `FileAttachmentUploadData`. Only `checksum` gets a non-null assertion, and a comment notes that a request without a checksum throws there. The request's fields are probably nullable now while the upload data still wants non-null values, so I apply the same `!!` pattern to those four. I don't invent defaults or skip the upload, because an upload without a file, location, post or name has no sensible fallback. `fileSize` stays as it is. A request missing any of these will now throw a NullPointerException during mapping instead of building partial data.

The later constructor call ends with `false, 81`. The trailing `81` no longer fits its signature, so I drop it. I still need to check that the remaining arguments keep their order and types. Tests should confirm that a fully populated request maps to upload data carrying the same values, and that a request with a null `file` or `checksum` throws.